The visual delay buffer fails when callers store general values through push(long, Object), because its value storage only holds ints. It should accept any object pushed, while levelAt keeps returning the delayed peak level as before, with 0 until enough history exists.

The constructor allocates values as an int array of 128 slots. levelAt casts values to int[] to write the current peak at head and to read back the newest entry whose timestamp is at or before targetNs. push takes an Object, so it probably writes into values as an Object array. That cannot work against an int[], and is likely where the failure comes from. Making push convert everything to int would throw away whatever the object carries. So I will allocate values as an Object array of the same 128 size and have levelAt work on that array too: autoboxing on write, and a cast to Integer with unboxing on read.

levelAt can now fail if the chosen slot holds a null or a non-Integer, which can happen if push and levelAt write to the same ring. How they share head and count still needs a look. A test should show that push works with an arbitrary object, and that levelAt still returns 0 before the history is deep enough and the correct delayed peak afterwards, including across the wrap at 128.